Composable lambda classes build their changed flags through an unclear helper, f1.j3_2.a. Readers cannot tell that the call is Compose's standard changed-flags update. Every content lambda should use the recognisable Compose runtime API instead, so the recomposition plumbing is easy to read and maintain.

In ActionContent, variant 1 takes a Modifier from $target and a Composer. It computes flags by passing the constant 1 to f1.j3_2.a, then calls InfoTextKt.InfoText with the label, the modifier, the composer and those flags. Many other lambda classes follow the same pattern: NamedActionContent, ProfileItemContent, ButtonRowLambda and more. Some pass a constant such as 1, 7, 49 or 385. Others pass the stored flags OR 1. The helper's name says nothing about what it does. From its arguments and the way its result is used, it is probably Compose's updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than wrapping or renaming the helper locally. That gives one obvious name across every call site. The argument must stay exactly 1 here so that behaviour does not change. The change applies to every class that still calls j3_2.a, including files I have not opened yet, and I still need to check whether j3_2 can then be deleted. A test should confirm that InfoText receives the same flags value as before.